GetCardResultDetailScreen, like our other navigation screens, implements Cicerone's Creator as a raw type, so it only promises to build an Object from an Object. We want it to declare that it builds a Fragment from a FragmentFactory, so the compiler checks screen creation without casts or raw-type warnings.

Today GetCardResultDetailScreen declares two type parameters, A and R, that nothing in the class uses. It implements Creator raw, so create takes an Object and returns an Object, even though it builds a GetCardResultFragment from the stored creatingType, result and message. Anything handing it to Cicerone's fragment navigation has to trust the runtime type, and the compiler can only warn. I will make the class implement Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. That needs an import for FragmentFactory; Fragment is already imported.

I am also dropping A and R here rather than keeping them. They were never bound to anything, and this screen is built with its own arguments instead of being a shared instance. Any caller that writes GetCardResultDetailScreen with type arguments will stop compiling, so I still need to check the call sites. The same typing goes onto the other screens in the navigation package. A test should confirm that create returns a GetCardResultFragment that still carries the action, result state and message.